The per-joint class in the MS3D model code, which holds each joint's name, parent name, flags, rotation, position, keyframes and matrices, is called `Animation`. The name suggests an animation clip, not one bone of a skeleton. So code such as `Animation parent = joints[path.parentIndex]` or a weapon reading `joints[0]` is hard to follow. The type should be named for what it is, a joint, everywhere it is used: the model class, the animation thread, and subclasses like the knife weapon and the zombie monster. Loading, copying, skinning and animation must behave exactly as they do now.

Today `Ms3dModel` keeps a protected `Animation[] joints`. It fills the array in the loader, with one `new Animation(this)` per entry up to `jointCount`, and again in `copyFrom`, which copies flags, `nameBytes` and `parentNameBytes` from the other model. After that the array is walked in several places. Two near-identical loops build `localMatrix` from `rotation` and `position` and chain `absoluteMatrix` through `parentIndex`. `updateVertices` looks up a joint by each vertex's `jointIndex`. The per-frame step fills `tmpJointMatrix` for every joint, and the setup pass reads `finalMatrix` for vertices whose `jointIndex` is not `(byte) 0xff`. None of this treats the object as an animation. It is a node in a skeleton that carries its own keyframes, and the class's own doc comment already calls it "joint animation data" with name fields.

The misleading name is the whole problem. Readers see `Animation tr = joints[...]` and expect a clip with a duration, when they are really looking at one bone. The field is already called `joints`, so the element type disagrees with its own container. I want the class name to match the field and the doc comment.

I considered softer options first. Java has no type alias. I can't add a subclass with the better name and leave the old one in place, because the class is `final`, and two names for one thing would be worse anyway. Renaming the field instead would go the wrong way, since `joints` is already the right word. So I rename the class itself and move its source file to match the public class name. The constructor keeps taking the owning `Ms3dModel`, and its fields stay as they are.

Because `joints` is protected and the class is public, the rename reaches past this file. `AnimationThread` reads `renderer.joints[0]` to get the end time from the last translation key. `Knife` and `ZombieMonster` import the type and pull keyframe times or `localMatrix` from `joints[0]`. Each of those declarations and imports has to change in the same step or the build breaks. I'm deliberately leaving local variable names such as `path`, `tr`, `modelAnim0` and `localAnimation` alone. They are only locals, and renaming them would bloat the change without changing meaning. Other users of this package may also import the type, and that still needs a look across the project. I also need to check whether anything refers to the class by a string name, for example through reflection or a resource lookup. I'd guess nothing does.

There are no behavioural edge cases to introduce. Each joint loop still reads `parent.absoluteMatrix` while building the child's, so a parent still has to come before its children in the array. The `-1` and `(byte) 0xff` no-joint checks are untouched. The keyframe indexing in `Knife` and `ZombieMonster`, which assumes a minimum number of keys on joint 0, is unchanged as well. It is a pure type rename, and the compiler catches any reference I miss.

For verification, a clean build is the main check. After it, a search for the old type name in the model package and its users should turn up nothing except unrelated names like `AnimationThread`, `localAnimation` and `destAnimation`. Beyond that, a test should load a model, run `copyFrom`, and step the animation. It should assert that joint count, names, parent indices, matrices and skinned vertex positions are the same as before, so the rename is shown to change nothing at runtime.